The MVSongConfig code that fills the native SongConfig reads like Java translated line for line into Kotlin. It calls setLyricsPath, setAudioPath, setLyricsType, setDuration, setOffset, setStart, setEnd, setVolume, setPitch and setSegmentationPath, and it reads song.getLines(). This sits badly with the rest of the Kotlin codebase and makes the mapping harder to scan. The task is to switch these to Kotlin property access so the code is idiomatic and consistent. The values written must not change in any way: which audio path is picked, the lyrics-type codes, the defaults for start and end, and the line range.

In setNativeObjectValue the code fills a SongConfig through explicit setter calls. It sets the lyrics path from audio.lyricsSavePath. It chooses the audio path by falling back in order: the HD accompaniment when useHDAudio is on and the file exists, then the standard accompaniment if it exists, then the original audio. When withAccompaniment is false it uses the original audio directly. It clears segmentationPath. It maps Krc, Lrc and Json to 1, 0 and 2 and leaves other types untouched. It then sets duration, offset 0, start (defaulting to 0), end (defaulting to -1, meaning play to the end), volume and pitch. Further down, the line-range code calls song.getLines() after song.parse().

Kotlin exposes get/set pairs on Java-style classes as properties, so every setX(v) can become x = v and getLines() can become lines with no change in behaviour. I am keeping each branch exactly as it is, including the odd `}else if` spacing, and I am not merging the branches into a when expression. Restructuring the logic is a separate concern, and doing it here would blur a purely syntactic change. One edge case matters: property syntax only works if SongConfig really exposes a matching getter for each setter. For example, segmentationPath needs a getter as well as setSegmentationPath. If the setter has no getter, or the getter's type differs, the assignment form will not compile. I need to confirm this for every field.

The same cleanup is happening in other files, such as crop control view duration and controlViewCallback. In those files I should check each converted call compiles and keeps its meaning, especially any multi-argument setter. There is nothing new to test for behaviour here. A check that a populated SongConfig ends up with the same audioPath in each of the three fallback cases, the same lyricsType codes, and end = -1 when end is null would confirm the change is neutral.